Several DBManager methods have confusing names. `updateTYpeBeanById` has a stray capital letter. `setSumMoneyOneDay` and `setSumMoneyOneYear` only read totals but are named as setters, and `setSumMoneyOneYear` copies `getSumMoneyOneYear`. The names should read correctly and the duplicate should go, so callers are not misled.

The type-reordering screen in TypeBeanActivity calls `DBManager.updateTYpeBeanById` when the up or down arrow is tapped. It passes 0 for down and 1 otherwise, and shows a toast for "first" or "tail". The odd capital Y is just a typo. I'm renaming the method to `updateTypeBeanById` rather than adding an alias, because an alias would leave two names for the same behaviour. The arguments and the handling of the returned string stay the same, so only the call site changes. The comment in `getTypeList` that mentions the method also needs updating.

In the same pass I'm renaming `setSumMoneyOneDay` to `getSumMoneyOneDay`. MainFragment's header totals use it. `setSumMoneyOneYear` runs the same query as `getSumMoneyOneYear`, so I'm deleting it and pointing the yearly chart code at the getter. Its doc mentions budget callers too, so I still need to look for other callers. This is a rename plus removal of a duplicate, so the app should build and behave exactly as before. Reordering should still report first and tail correctly, and the daily and yearly totals should stay the same.